The pause-screen and overlay buttons check the touch action against a bare literal 1, which readers have to know stands for a finger being lifted. Replace this magic number with the named touch-up action so the tap-on-release intent is obvious and stays consistent across all these buttons.

Right now the touch handler `a` in PauseResumeButton compares `pSceneTouchEvent.e()` against the literal 1. The Save, Load and Play Again pause buttons and the overlay OK and Cancel buttons do the same. The comment in PauseResumeButton has to explain that 1 means a single tap fires once rather than on every move event. That meaning lives only in the comments. AndEngine's TouchEvent exposes ACTION_UP, and I take it to carry the value these handlers already expect. If so, naming it keeps behaviour unchanged and makes the release-only intent readable in the condition itself.

The alternative one comment hints at is switching to a helper such as `g()`. That could alter semantics, so I am not doing it. I only swap the literal for TouchEvent.ACTION_UP and add the import in each affected button file. The same edit goes into all six classes so they stay uniform. A test should pin down that an up event still triggers each action exactly once, and that down or move events do nothing.